The sub-category list builds its image-loading options through an unclear class, c3.g_2, with single-letter calls. That is hard to read and maintain. Each row's picture should load from its URL and show the standard "no image" drawable while loading, using Glide's public API.

In onBindViewHolder, SubCategoryAdapter only starts a Glide request when item.imageUrl is not empty. It loads that URL into holder.binding.q, the image view, and applies options built as new c3.g_2().j(R.drawable.no_image).e(). From the argument, j probably sets the placeholder. What the trailing e() does is unclear from these lines. I am replacing the chain with Glide's own RequestOptions().placeholder(R.drawable.no_image), which needs the RequestOptions import. Dropping e() could change how the image looks, so I still need to check that and restore its effect through a named Glide option if it matters.

The same pattern appears in CategoryAdapter, CreationAdapter and StickerView. I am moving those to RequestOptions too, so Glide options are built the same way throughout.

A test should check two things. A row with a non-empty imageUrl should show no_image while loading and then the fetched image. A row with an empty URL should still skip the Glide call entirely.